Pulling to refresh the user's moments list shows the first page appended again after the items already shown, so entries repeat. A failed page load also skips that page on the next attempt. Refresh should replace the list, and a failed load should be retried.

Right now onRefresh calls resetPaging and then loadMoments. The comment there says the reset only touches paging and leaves the moments collection alone, so the freshly fetched first page gets appended after whatever is already displayed. The fix is to make the refresh path clear the existing moments before loading, probably inside resetPaging, or in the success handling when page is back at the start, together with notifying the adapter. I still need to check which of these fits, and the comment should describe the new behaviour. Separately, the request is built with String.valueOf(page++), so the counter advances before the response arrives. In onFailure only loading is reset, so a failed page is skipped on the next attempt.

I'll decrement page in onFailure so the same page is requested again. That is simpler than moving the increment into onSuccess, because the post-increment already sits in the call. Tests should pin down three things. A refresh after several pages leaves only first-page items. A failure followed by a retry requests the same page number. A failed refresh does not push page below its starting value.